Tapping "Watch Live" on the home screen does not reliably land on the program that is airing now. The list has a header, so the scroll stops short. When every program has already started, the highlighted position points past the end of the list. The live program should be highlighted and centred.

The loop just before this point counts how many programs have started. It probably breaks at the first program that has not started yet. That count becomes mCurrentProgramPosition. When every program has started, the count equals programList.size(), one past the last index, so setCurrentProgram and the scroll both get an out-of-range position. The program airing then is the last one, so I clamp with Math.min to programList.size() - 1. I still need to check what an empty list gives: the clamp would yield -1, and the code around it may need a guard.

The other fault is in the click handler. smoothScrollToPositionFromTop takes a list position, and header views come first in those positions. The program index is therefore short by getHeaderViewsCount(). I add that count at the call rather than storing it in mCurrentProgramPosition, because the adapter's setCurrentProgram expects a plain program index. The centring offset, (h1 / 2) - (h2 / 2), stays as it is. A test should cover a schedule where every program has started, which should highlight the last one, and a list with one header, where the scroll target should be the program index plus one.